The job tests for subscriptions, the answer centre and the map search each carry their own private copy of the same helpers: one taps the row of a list or grid that shows a given text, another taps a map marker and waits for network calls to finish. The copies have already drifted, for example in how long they run the app after a tap. We want one shared way for every test to tap a list or grid item by its text, so the tests read alike and a fix lands once.

In the subscription test a private `choose` finds the AdapterView by id, walks its children, calls `performItemClick` on each child whose texts contain the wanted string, then runs the app for 100 ms. The answer centre test has a private `tapItem` with the same loop, but it runs the app for 300 ms afterwards. The map search test has its own `tap` and `settle`. Each list copy also needs its own `AdapterView` import and other plumbing.

The existing shared helper classes fit this. `UserSteps` already describes itself as what a user does on screen, including tapping a text, so a public `tapItem` belongs there. Map tapping and settling open calls are new-house screen steps, so `tapMap` and `settle` go into `HouseSteps`. I keep the 300 ms wait from the answer centre version, not the subscription's 100 ms. It is the longer wait, so the subscription grids should still be settled before `btn_submit` is tapped. Any other test class still holding a copy probably needs the same swap, and that needs a look.

In this test class I drop `choose` and its `AdapterView` import, import `UserSteps`, and call `UserSteps.tapItem` for `grid_type`, `grid_house_type` and `grid_purpose`. One quirk carries over. The loop clicks every matching child, not just the first, and it only reaches children that are laid out. The tests themselves should not change in meaning. A type, size and purpose submission still stores a subscription, and a missing type still shows "请选择类型！" and stores nothing.